Functions across the UI code return the unit value in several inconsistent ways: c3.Unit, c3.n_2, m3.n_2, core.Unit. These look like separate types, so the code is hard to read and it is unclear whether they are interchangeable. Every such function should return the one standard kotlin.Unit value.

In TextFieldContent, both switch branches return Unit.a, and Unit is imported from c3. One branch calls ComposeUtils.renderPermissionCard and the other SettingsUi.ActionRow. Elsewhere the same unit value is spelled c3.n_2.a, m3.n_2.a, n_2.a or core.Unit.INSTANCE. Because there are so many spellings, a reader cannot tell at a glance that these are all "no result" returns. The fix is to import kotlin.Unit and return Unit.INSTANCE in every case. That is the real Kotlin singleton that callers of Function0 and Function2 expect. I do not want to keep a local alias, because that would just add one more name.

The change only touches the import and the two return statements, so the dispatch logic stays exactly as it is. I still need to check that nothing compares a result by identity against the old c3 or m3 objects, and that no remaining file still refers to them. A test should show that invoking TextFieldContent on either branch returns kotlin.Unit.INSTANCE.